Frames captured from the watermarked video pipeline come out upside down. The saved bitmap shows the bottom of the scene at the top. Captured snapshots should have the same orientation as the live frame, so that users get a correct image.

The capture path reads the framebuffer with glReadPixels over the visible width and height into a direct buffer. It then copies that buffer straight into an ARGB_8888 bitmap with copyPixelsFromBuffer. OpenGL puts the origin at the bottom-left, so the first row in the buffer is the bottom of the frame. Android bitmaps start at the top-left. That mismatch is why the snapshot is vertically inverted.

I could reverse the rows by hand in the ByteBuffer before the copy. That needs a loop, a second buffer and care with the row stride. A simpler route is to build a second bitmap with Bitmap.createBitmap and a Matrix that does postScale(1f, -1f). It is a one-liner, and the existing runCatching/getOrNull still wraps it, so failures stay null. It does cost an extra allocation. The intermediate bitmap is never recycled, which is probably fine for one-off captures.

A test should capture a frame with a known top/bottom difference and check that the top row of the bitmap matches the top of the frame. It should also check that the width and height stay w by h.